Two kinds of in-app links open the wrong thing today. An artist link that points at one of the artist's "see all" lists, such as ".../artist/<id>/discography" or ".../related_artist", lands on the artist's main page instead of the full list. A "radio" link, which is what a mix card's open tap sends, starts the mix playing instead of showing a page for it. Users should get the full discography or related-artists list when they ask for it, and a mix page they can browse and play from. Track links should go on playing directly, as they do now.

The link dispatcher in TabBarActivity switches on the link's type. For "artist" it always builds an ArtistPageFragment from the link's id and ignores any further path segments, so a discography or related-artist link loses its last segment and shows the plain artist page. "track" and "radio" share one case. It gets the licence, builds a PlayerController on the playback target, and calls either playTrack with the track looked up by id or playRadio with the episode from CneCache. If an OfferTrigger comes back, it shows a LimitDialog. So a mix never has a page of its own.

For artists, I check the segment count. When there are more than two segments, the third one (index 2) names the list, and I hand it to a new ArtistListPageFragment together with the id. That fragment treats "discography" as the album list and anything else as related artists. I considered adding a separate link type for these lists, but the section builders already produce links of the form ".../artist/<id>/<section>", so reading the segment keeps those links working unchanged. Two segments or fewer still opens ArtistPageFragment exactly as before. It still needs a look whether an unexpected third segment should fall back to the artist page. For now it would show the related-artists list.

For "radio", I give the link its own case and open a new MixPageFragment with the id. Its play button takes over the licence-aware playback that used to run here. The "track" case keeps the licence check, the playTrack call and the offer dialog. The ternary goes away, and with it the only use of CneCache in this file, so its import goes too. Each new fragment needs an import.

Tests should pin down four things. A "radio" link opens a page and starts no playback. A "track" link still plays, or shows the limit dialog when an offer comes back. An artist link with a "discography" or "related_artist" segment opens the list page in the right mode. A bare artist link still opens the artist page.